The SDK has two JSON helper classes, `JSONUtils` and `JsonUtils2`, that overlap, and call sites are split between them. Map-to-JSON conversion should live in one shared utility class so that code has a single place to go and the duplicate can be retired.

Right now `APADIntegrationHandler` builds a `content` map with `placement_id` and `request_id`. It serializes that map through `JsonUtils2.toJson(content).toString()` before handing it to `EventManager.onEvent`. `ApiClient` uses the same helper for its POST body, even though it already imports `JSONUtils` for other work. To retire `JsonUtils2`, I am adding a `toJson(Map<String, Object>)` method to `JSONUtils`. It returns an empty `JSONObject` for a null map and otherwise wraps the map in a `JSONObject`. Whether this matches `JsonUtils2`'s null handling and nested-value behaviour still needs a look, because event payloads and request bodies must not change shape.

In this handler the change is just the import and the one call. I will search for other `JsonUtils2` users before deleting the class. A test should confirm that `toJson(null)` yields `{}` and that a map with `placement_id` and `request_id` serializes to the same keys and values.